When the unlock screen is started for the app-lock start request without a component name extra, the code passes null straight into ComponentName.unflattenFromString. Missing extras should be handled deliberately: no component is recorded, and a correct pattern simply launches nothing.

In the UNLOCK_APP_LOCK_APP_START_CODE branch, the activity reads "extra_componentname" from the launching intent. It hands that value directly to ComponentName.unflattenFromString. The existing comment says a request without the extra passes null in, and that mComponentName then stays null, so startAppIntent does nothing on a match. That outcome depends on how unflattenFromString treats a null argument, and I would rather not lean on that. I want to read the extra into a local, check it for null, and only unflatten a non-null string. Otherwise I assign null explicitly, and I update the comment to describe this.

I am not adding a fallback or an early finish, because the intended behaviour is already that a missing component means nothing is launched. A malformed, non-null string still goes through unflattenFromString as before. I still need to confirm that startAppIntent tolerates a null mComponentName. A test should launch with this request code and no extra, check that the screen sets up without failing, and check that a matching pattern starts nothing.